In the message screen's emoji-popup backspace handler, the key event dispatched to the message field passes a bare 0 as its action, so a reader cannot tell what kind of event is meant. The literal should read as the named key action it stands for, without changing how backspace behaves.

When the emoji popup's backspace is clicked, onEmojiconBackspaceClicked builds a KeyEvent and dispatches it to etMessage so the field deletes a character. The third constructor argument is the action, and it is currently the literal 0. That works because KeyEvent.ACTION_DOWN is 0, but a reader has to know the constructor's argument order and the constant's value to see that a key-down is intended. I am doing the same kind of cleanup elsewhere, using Context.MODE_PRIVATE and Color.TRANSPARENT in place of literal 0s.

I will replace only the action literal with KeyEvent.ACTION_DOWN. Because the value is the same, the dispatched event and the deletion behavior stay identical. I am leaving the other arguments as they are. The last argument, KEYCODE_ENDCALL, sits in a position whose meaning is unclear and probably needs a separate look, but changing it is outside this readability change. A test should check that tapping the popup's backspace still removes one character from etMessage, and that the event it dispatches has action ACTION_DOWN and keycode KEYCODE_DEL.